Every screen hardcodes its full API address inline, and the copies no longer agree: the same endpoint, such as file upload or login, is written with different hosts, and some use http while others use https. The evaluation screen's comment submission and image upload should use the same single, shared address definitions as the rest of the app. Then one place decides where requests go, and screens cannot drift apart.

In EvaluateActivity, the comment submission and the image upload each pass a literal URL string straight to RequestUtils.httpRequestModel. The upload endpoint is duplicated in several activities, and the copies disagree on host and scheme. Which server a user hits therefore depends on which screen they are on, and moving the backend means hunting down every literal. I will route both calls through constants in a central RequestURL class, COMMENT and FILE_UPLOAD_URL, and add the import. A per-activity base string would leave the duplication spread across classes, and building paths inside RequestUtils would change its signature for every caller, so shared constants are the smaller step. The request parameters, the method and the callbacks stay as they are.

The other screens need the same swap, including login, register, logout, upgrade check, cancel-give and publish/update. PublishGoodActivity compares url with equals to choose between the publish and update paths, so there the assignment and the comparison must use the same constant, or the ID parameter and the success toast break quietly. It is worth checking that RequestURL defines every name used. A test should confirm that the comment and upload requests here resolve to the shared constants and that both still post the same parameters as before.